The version-check launcher wraps the view model's state flow through an opaque helper, T_2.f, imported from Hm. It should use the standard kotlinx.coroutines flow API instead. That makes it readable and consistent with the view models that are moving to the same named calls.

In invoke(), VersionCheckResumedLauncher repeats on Lifecycle.State.RESUMED. Each time it wraps activity.viewModel.stateFlow with T_2.f and collects the result with collectLatest into a NewVersionCheckStateHandler. The name T_2.f says nothing about what it does. In the related view models, T_2.f is applied to a MutableStateFlow to produce the exposed StateFlow, so it is evidently asStateFlow, a read-only view. I replace it with FlowKt.asStateFlow and change the import to kotlinx.coroutines.flow.FlowKt. That keeps behaviour identical and does not restructure the collection.

The lifecycle handling and the handler stay exactly as they are. What still needs a look is what type viewModel.stateFlow has in the new-version-check view model. asStateFlow expects a MutableStateFlow, so that field must be migrated together with this call, the same way the other view models' fields are. A test should confirm that state emitted while the activity is resumed still reaches NewVersionCheckStateHandler, and that collection restarts after the activity is paused and resumed.